The provider functions on ConnectionModule, and on MapModule, ApiModule, TritonApiModule and ClientIdRegistryModule, are now reached through each module's companion object. The factory that supplies SwitchToDeeperManager still calls them as plain static methods, so it no longer builds. It needs to compile again and keep its existing null-checking behaviour.

Right now provideSwitchToDeeperManager in this factory calls ConnectionModule.provideSwitchToDeeperManager directly, as if it were a static method on the module class, and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". With the providers on the module's companion object and no static bridge, that call can't resolve from Java. I could add @JvmStatic to every companion function and leave the callers alone. I'd rather route the call through ConnectionModule.Companion, because that matches how the module is declared and needs no annotation on each provider.

The null check and its message stay exactly as they are. The same edit is already made in the other factories that call one of these modules: the telephony, connectivity, wifi and repository providers in ConnectionModule, the Carto and tile providers in MapModule, and the API providers in ApiModule, TritonApiModule and ClientIdRegistryModule. Any other caller of these modules probably needs checking too. A test should confirm the factory returns the manager the module builds, and that a null from the module still throws NullPointerException with that message.